The settings route draws its two panels, proxy and tunnel, through SettingsParts helpers. Each call passes a trailing 0 that the route never uses. I want these panels called directly from the route file without that extra argument, so the screen is easier to read and maintain. What appears on the screen must not change.

Right now settingsRoute lays out a column. Inside it sits a title bar, the byedpi settings label, SettingsParts.proxyPanel, CmdLineRow, the hevsocks5 label, and SettingsParts.tunnelPanel. Both panel calls pass host, panelScope, composer and a constant 0. That 0 is probably a changed-flags value the call site never varies. Routing the panels through a separate holder and carrying the dead argument makes this route harder to follow than the inline label and row calls next to it.

My plan is to call proxyPanel and tunnelPanel as plain functions with only host, panelScope and composer. They must be reachable unqualified from this scope, probably as top-level functions. Their bodies need to drop the flags parameter or assume its default. I still need to check where else SettingsParts is referenced before I remove or slim it. The order and arguments of the other calls stay the same. A UI test should confirm that both panels still render under their labels, in the same order, with CmdLineRow between them.